When a 200 response cannot be decrypted (for example, the server returns plain text or an error page), the interceptor passes on a response whose body has already been read, so callers get nothing usable. They should receive the original body text unchanged.

In `proceed`, for a 200 response I read the body with `body!!.string()`, which consumes the stream, then run the AES decryption. If anything throws, the catch block prints the stack trace and returns the original `r`. That response's body has already been read, so whatever reads it downstream probably fails or sees nothing. The raw text is lost because `respBody` is scoped inside the `try`.

I'll declare `respBody` as a nullable `var` before the `try`. Then the catch can rebuild the response with `r.newBuilder()` and a fresh `ResponseBody` made from that string, keeping the original content type from `r.body()?.contentType()`. A consumed body most likely still reports its content type, but that is worth checking. If the failure happens before the read (a null body hitting `!!`, say), `respBody` stays null and I fall back to returning `r` as before. The success path does not change. A test should send a 200 response with a body that is not valid ciphertext and assert that the caller gets the exact original text and content type.